Upload code outside the API package can't use `RetryableTask`. It can't name its per-transfer byte stats as a progress type. It can't read a task's callback or ask whether a failed task should be retried. The upload progress callback and the service's upload listener both need these things. Please make the task type, its stats holder and those two queries reachable from other packages.

Right now `RetryableTask` is package-private. The nested `TransferStats`, with `addProgress`, `setTotalBytes` and `getLastChunk`, is package-private too. `getCallback` and `shouldRetry` are protected. The upload-side `UploadTask` wants `RetryableTask.TransferStats` as its progress type and calls `getLastChunk` in `onProgress`. `ServiceUploadListener` calls `shouldRetry()` and `getCallback()` on tasks it pulls from the service's map. I could move those callers into this package or wrap the task behind some adapter. But the simplest fix is to widen exactly these members to public. The counter fields (`totalBytes`, `transferredBytes`, `lastChunk`) stay package-private, so outside code reads them only through the getter. Whether the constructors or other members also need widening still needs a look.

One edge matters. `shouldRetry` is not a pure query, because every call increments `attemptCount`, including calls that return false. As the comment puts it, with retryable set and no cancel, the first four calls return true and the fifth returns false. Exposing it publicly means any outside caller spends an attempt, so the listener must call it once per failure. A test should pin that sequence. It should also check that `addProgress` keeps only the most recent chunk in `lastChunk` while `transferredBytes` accumulates the running sum.